The message item binding no longer builds against the project's current callback and view-utility API. It still imports the resource class from an old package. It refers to a long-click listener type and setter on ViewUtils that are no longer the ones the other bindings use. It also overrides a click method name that the click handler interface does not declare. The binding should compile again and behave as before: taps and long taps on the message row's views still reach the right view-model actions.

Right now the binding imports R from res, declares mCallback11 and mCallback13 as ViewUtils.OnLongClickListener, and attaches them to actionLayout and fileImage through ViewUtils.setOnLongClickListener. Its dispatch method is declared as onClickCallback(int, View) with @Override. The click handler interface in callback.ClickListener declares onClick(int sourceId, View view), so that override no longer matches anything and the class fails to compile. The long-click listeners the bindings now build are ClickActionListener objects, which implement ViewUtils.ClickAction and call back through onActionCallback(sourceId). So the old field type and setter no longer line up with them either.

I'm following the same path the neighbouring bindings take: MedicineNotebookRegisterBindingImpl switches to com.oblevel.okusuri.R and the renamed callback types, and ClickableTextBinding switches to com.oblevel.okusuri.R. Keeping aliases or shims for the old names would leave two vocabularies in the codebase for no gain. So I rename the dispatch to onClick, retype the two long-click fields to ViewUtils.ClickAction, and attach them with ViewUtils.setLongClickAction. The dispatch body stays as it is. It still reads this.viewModel when the click fires, and ids 9 and 12 both go to onImageClick.

I still need to check a few things elsewhere in this class: where mCallback11 and mCallback13 are constructed, and that the class implements ClickActionListener.ClickHandler with an onActionCallback that handles ids 11 and 13. I also need to check that any other R references resolve under the new package. A test should pin down three things. Tapping iconImage or fileImage reaches onImageClick. Long-pressing actionLayout or fileImage triggers the long-click action for ids 11 and 13. A view model set after the first binding pass still receives later clicks.